The about screen and the keyboard explainer screen build their intents with raw literals: a string action for opening the Facebook and Instagram pages, and bare numbers for the flags when going back to the home screen. A reader cannot tell what these do without looking them up, and a wrong digit would go unnoticed. The code should say what it means, and the app should behave exactly as it does today.

Today `AboutUs` opens the Facebook and Instagram links with `new Intent("android.intent.action.VIEW", ...)`. Its `onBackPressed` sets flags 268435456 and then adds 65536 before starting `HomeActivity`. `KeyboardExplainerActivity` does the same in its back handler. Those numbers are the values of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x10000), and the string is `Intent.ACTION_VIEW`. Swapping in the framework constants changes nothing at runtime and makes the intent readable. I keep the `setFlags` followed by `addFlags` order so the resulting flag set stays identical. I don't fold the two into one call, because this should stay a pure readability change. The local variable called `INPUT_METHOD_SERVICE` that holds each URL has an unclear name. I leave it alone here so the scope stays tight.

The same literal pattern probably appears in other activities that return to `HomeActivity` or open links, so those need a look as well. Tests are limited because behaviour doesn't change. A test could check that pressing back produces an intent for `HomeActivity` with both flags set and the `referring_screen` extra passed through, and that the social buttons fire `ACTION_VIEW` with the expected URI.